The callback that handles a tree node's loaded children casts its node to TreeNode every time it uses it. The casts clutter the code and move type mistakes from compile time to run time. The callback should use the node with its real type, and its behaviour should stay the same.

When a load finishes, the callback does four things. It clears the loadable flag if errorMessage is empty. It builds child nodes with TreeUtils.buildTree at this.node.getLevel() and appends them to the node's children. It puts those children into adapter.nodes, either at the end when this.position is the last item or at this.position + 1 otherwise. Then it calls notifyItemRangeInserted with the size of the children list. Every call to setLoadable and getChildren goes through a (TreeNode) cast, but getLevel is already called through this.node without one. That mix suggests the node's declared type is looser than the code needs, or that the casts are simply redundant. I want the node field typed as TreeNode, or, if the LoadCallback type parameter is what feeds it, typed through that generic. Then the compiler checks these calls, and a wrong type fails at the build instead of as a ClassCastException at run time.

This is only a type change, so the control flow stays exactly as it is. I need to check where the callback is constructed so that callers pass a TreeNode. Tests should cover four cases. A successful load adds children and clears loadable. An error message leaves the node loadable. Both insertion branches, last position and middle position, put the children right after the parent. The notified range starts at position + 1.